The monitoring helper can only report that a page opened, with just its name. The new submission and service screens need to attach extra details to page opens, report when a page is left, and report how long something took in milliseconds.

Today Monitor.onPageStart takes only a page name and sends a "page_start" event whose map holds just "page". There is no matching leave event and no way to measure a duration, so screens cannot report how long a user stayed or how long an action took. I'm giving onPageStart an optional nullable map of extra parameters and merging it after the "page" entry. A null map keeps the old payload. I'm adding @JvmOverloads so existing Java callers, probably including fragments like NewspaperFragment, still compile with the one-argument form. One edge case: with map plus, an extra "page" key would override the page name.

For the leave event I'm sending "page_end" with the same "page" key. Timing keeps start times in a HashMap keyed by event id. Stopping removes the entry and reports the elapsed milliseconds as a "duration" string under that event id. Stopping without a start does nothing. Tests should pin down the merged page_start map, the unchanged payload when params are null, the silent no-op, and the duration event.